The timetable screen still reports its visit through UXCam, but we are moving screen tracking to Survicate so that surveys can be triggered when a user opens the timetable. Opening the timetable should emit the "SCREEN_TIMETABLE" event to Survicate instead of tagging UXCam.

Right now `loadInitialData` in `TimeTableFragment` calls `UXCam.tagScreenName("SCREEN_TIMETABLE")`. It then fetches events for `days.get(30)`, but only when `days` is non-null and non-empty. We are switching analytics vendors for screen-level triggers, so this call needs to go through Survicate. `Survicate.invokeEvent` takes a string event name, which lets me keep the same "SCREEN_TIMETABLE" identifier so any survey targeting can match on the name people already know. The call stays at the top of `loadInitialData`, before the empty-days guard. That way the event still fires even when there are no dates.

The UXCam import goes once this was its only use in the file. Other screens probably have similar `tagScreenName` calls that need the same swap. Survicate also has to be initialised in the application setup and added as a dependency. That still needs a look, along with whether UXCam can be dropped from the build. A test should check that opening the timetable fires exactly one "SCREEN_TIMETABLE" event, including when the day list is empty.